The camera plugin has two bugs. Passing true to enableFlash does not turn the flash on: the flash is set to on only when false is passed. Also, capturePhoto does not accept a table listener that has an androidCameraPreview method, which is the name callers expect. Both calls should behave as documented.

Right now the enableFlash function sets FLASH_MODE_ON only when argument 1 is a boolean and `L.toBoolean(1) == false`. That is the reverse of what callers mean, so `enableFlash(true)` goes to whatever the other branch does. The fix is to test for `true` in that condition. I'm keeping the `L.isBoolean(1)` guard, so a non-boolean argument still goes to the non-on path. I should check what that branch actually sets. None of this runs while mCamera is null.

In capturePhoto, `CoronaLua.isListener(state, 2, "cameraPreview")` looks for a field named cameraPreview on a table listener. Table listeners written against androidCameraPreview get rejected, and listenerRef stays 0. I'm changing the name to "androidCameraPreview" and the comment with it. Function listeners still work as before. The dispatch side that later calls the listener probably has to use the same event name, so I need to check that too.

Tests should check that the flash mode is on after `enableFlash(true)` and not on after `enableFlash(false)`. They should also check that a table with an androidCameraPreview method gets called after a photo is captured.